On the table-binding panel, the tables for the initially highlighted area (the first area when no table is chosen, or the table's own area) load at the wrong moment. This can leave the list empty or inconsistent, or break the screen. Tapping the default icon or the selected-table text also does nothing. The initial table list should appear reliably once the area list is shown, and both views should respond to taps.

Right now, while the area rows are being built, I call initTabData straight away: with mTableArea.get(0) when tabId <= 0, and with the matching area when area.getId() equals mAreaId. That building step looks like it runs before the handler case that adds the views to mLl_tabarea, makes mLlTabList visible and calls mAdapter.notifyDataSetChanged(). It probably runs on a worker thread. initTabData probably fills the adapter's data or touches views, so calling it there races with the UI and with the later notify. The fix is to record which area to load in a new field, mInitArea, while building. Then, in the handler case, after the area views are attached and the list is visible, I call initTabData(mInitArea) when it is non-null, just before notifyDataSetChanged. That keeps the area choice where it is and moves the loading onto the main thread. A null check covers an area list where nothing matches mAreaId.

Separately, initEvent only registers mTvBind, so mIvDef and mTvSelTab never reach onClick. I register both with this. I still need to check that onClick has branches for their ids. A test should confirm that the first area's tables appear when no table is selected, that the bound table's area loads its tables, and that tapping each of those two views triggers its action.